The teacher behavior evaluation screen freezes while it loads the teacher's class courses, because creating the view waits for the network request to finish. The screen should appear immediately and fill the class spinner once the courses arrive, so that a slow connection does not hang the UI.

In onCreateView, TeacherBehaviorEvaluationFragment builds a TeacherClassCourseRetrievalTask for R.id.spinnerTeacherHomeworkClass and calls execute(...).get(). That blocks the UI thread until the retrieval returns, then stores the list in a local that is never read. The task already looks up the spinner in the activity and fills it itself, so the blocking result is useless. I can just call execute with the access token and drop the try/catch and the ExecutionException import.

The announcement and homework send activities do keep the list, so there I'm overriding onPostExecute to assign it when non-null. This fragment needs no override, because nothing here reads the result. The spinner lookup still depends on the activity's layout containing that id. A test should check that onCreateView returns without waiting on the network and that the spinner is filled once the task finishes.